The static field on GameCanvas that holds the currently selected level's zero-based index is named tickCount. That name reads like a frame counter and misleads anyone working on level select, level bonuses or progress reset. The field should carry a name that says it is the selected level index. Behaviour stays unchanged, and the tests keep asserting the same values.

GameCanvas.tickCount is really the zero-based index of the chosen level. MenuScreen's level select decrements it on left and wraps it to level - 1. It increments it on right and wraps it to 0, then centers the camera on it and draws the bubble and arrows at levelPositions of it. EggMatchScreen computes the level bonus as (tickCount + 1) * 50. The tests set it and read it back as a zero-based index, for example expecting 0 after a progress reset. I'm renaming the field to levelIndex everywhere rather than adding a second field or an accessor. An alias would leave two names for one value, and the tests already reach the static directly.

The rename has to cover every use at once: MenuScreen, EggMatchScreen, the Game test helper's play method, and the tests in PlayTest, PauseTest, MenuTest and EndTest. Anything that saves or loads the value probably also touches it and still needs a look. The tests stay as they are apart from the name. In PlayTest, left from index 0 with level 3 should give 2, right should wrap back to 0, and OK starts index 1. The other tests keep their existing expectations.